The activities in torvafen.android.activity look up their layouts, view ids and drawables through AppResources, a wrapper around the generated resource class. This wrapper is not used consistently. GuideActivity refers to AppResources.layout, AppResources.id and AppResources.drawable, while other screens use AppResources.Layout2 and AppResources.Id. That makes it hard to tell which resource a screen really uses. It also ties every screen to a layer that gives nothing the platform does not already give. Screens should point straight at the app's standard generated resources. Layouts, ids and images must stay exactly as they are at runtime.

Right now GuideActivity gets its layout with setContentView(AppResources.layout.activity_guide). It finds the view pager and the login, register and close buttons by AppResources.id. It builds its welcome pages from AppResources.drawable.index_version_welcome_image1 through image3. Each page is inflated from AppResources.layout.item_guide, and its image is found by AppResources.id.iguide_img. The logic is fine. The problem is the access path. The wrapper has grown different member names in different places: lowercase layout and id here, Layout2 and Id in screens like UserCardActivity, ExpertDetailActivity and ParentQuerySchoolActivity. This adds friction and confusion. Android's own naming is the plain R.layout, R.id and R.drawable.

My plan is to import torvafen.android.activity.R and replace every AppResources reference in the class with the same-named R member. One option is to keep AppResources and just make its member names match across files. I'm not doing that, because it keeps an extra layer that every new screen would have to learn. Going to R directly is the convention the IDE and lint already understand. It also lets the AppResources import go away. Member names stay the same: activity_guide, guide_viewpager, btn_login, btn_register, btn_close, item_guide, iguide_img and the three welcome images all keep their names. So nothing changes except where they are looked up.

Edge cases: the order of pages still follows indexImages, and the last image is still the page that carries the buttons. getPageWithImg still inflates with a null parent. The currentVersion default of 0 is not touched. I still need to check that each of these names really exists in R under the same resource type. A mismatch should show up as a compile error, not as a silent wrong view. The same change is being made in the sibling activities. Once nothing references AppResources, it can probably be deleted, but I'll confirm that with a search.

For tests, the build compiling is the main check. Past that, a smoke test should launch GuideActivity. It should check that the pager shows three pages in order, that the three buttons resolve to non-null views, and that each page's ImageView shows the expected drawable.